When the Mine tab is opened while nobody is signed in, a loading dialog is left showing over the page. The signed-out Mine page should show no lingering spinner. Other screens have the same problem after failed requests or on return, and none of them should leave one behind.

Opening the Mine tab while signed out probably still starts a loading dialog, as if it were about to fetch the user's data. That fetch is then skipped or goes nowhere because there is no session, so nothing ever dismisses the dialog. The fix belongs in the Mine tab code: either the dialog is not shown when there is no signed-in user, or every path that ends the load, including the early return for signed-out users, closes it. I'd rather tie showing and dismissing to the same path than add a dismiss at one extra spot, because other screens have the same failure after refused requests or when coming back.

In MineTabTest I add a test that calls openMine() with no sign-in. It then asserts that ShadowDialog.getLatestDialog() is not showing, which needs the ShadowDialog import. The test fails if a dialog is left up. It also relies on some dialog having been created, since getLatestDialog() may return null otherwise. That is probably true today, and it is worth checking.